The shop screen has fallen out of step with the screen classes it builds on. Its overrides for building hit regions, ticking, switching mode and receiving item cells use names that the base screen probably no longer calls, so the shop ends up broken or dead. A held item is also put back into a list that does not belong to the player's unit, so it can be lost when the screen closes. The shop should work again with the current base classes, keep callers that switch its mode working, return held items to the current unit, and draw the page counter in the intended font.

Today ShopScreen3 overrides getHitRegions, update, setMode and collectItems, and calls super in the first three. It wires the main tab strip with attachTo(this.panels[0]), adds usable items to pendingItems, and calls clearFinishedAnim once the tutorial is at item count 5 on level 0. When it closes, it writes heldItem back into Game.getInstance().items at its slot. The page counter is drawn with TextRenderer.numberFont, and the popup local in the click handler is typed as Widget. These all rest on the surface of the base screen, and that surface seems to have moved. The sibling changes point the same way: MapPanel now overrides handleEvent and reads this.items.count, and UnitMenuScreen uses focusWidget, selected and properties. So ShopScreen3 should follow the same names.

The main fix is to rename the overrides so they really override something. That means createItems for the hit-region list, tick for the per-frame update, selectItem for mode changes, and setCells for the incoming item array. The bodies stay as they are and only the super calls change with them. Field and helper names follow too. Usable items go into cellList. The tutorial reset becomes resetState. The tab strip takes its row items through mainTabs.collectItems(this.rowItems[0]) instead of being attached to a panel. I still need to check in the base class that rowItems[0] holds what panels[0] used to give. I also need to check that MapLayer is the right type for whatever the popup branches assign, because the switch on region.code has to compile against it.

Renaming setMode to selectItem outright would break callers. ItemActionPanel, for one, still calls setMode on this screen. I could rewrite every caller, but some of them may only have a reference typed as the shop. So I'd rather keep a plain public setMode that forwards to selectItem. That way both names reach the same code, including the side effects: sending open or close only on a real mode change, and saving Client.shopMode. That wrapper must not carry @Override, since the base no longer declares it.

The held item is a real bug, not just a naming issue. Inventory belongs to the active unit, and the new sellItem in GameScreen2 also walks Unit.current().items. So an item taken for posting should go back to Unit.current().items[heldItem.slot]. If it goes back to the game-wide array instead, the unit's slot stays empty and the item seems to vanish. The comment above that line still says Game.items and should be brought in line. One edge case is a slot index outside the unit's array. It most likely matches, because the item came from that array, but I'll check where heldItem is taken. Another is Unit.current() being null during teardown, which the surrounding try should already cover.

For the counter, I'll switch to TextRenderer.titleFont. The position, outline call and colours stay the same. It still shows quantity + 1, so page 0 reads as "1", and only on tab 0 of mainTabs.

A test should open the shop in each mode and check that tick runs and that createItems returns the active buttons when the mode is below 2. It should call setMode from outside and confirm the same open/close behaviour and the saved Client.shopMode as selectItem. It should pass items with nulls and unusable entries to setCells and assert that only usable ones reach cellList. Finally, it should close the screen while holding an item and assert that the item is back in the current unit's slot.